The tracker does not recover well from failed sends. If the tracking host cannot be reached at all, for example with no network, the events are never retried. After one batch has used up the maximum number of attempts, every later batch that fails is given up at once instead of getting its own retries. Calling the token methods while the tracker is stopped is also not handled. That call should only store the token, and `sendNotificationToken()` should deliver it once the tracker is started again. Events must not be lost for good because of one bad connection.

Right now the multipart writing in the send path catches any Exception and rethrows it as an Error. This runs inside a task on the sending queue, so the Error ends that task and sits in its Future. The failed-attempt handling in sendChunks never sees it, and no retry is scheduled. A connection that is refused therefore silently kills the send, unlike a bad status code, which already goes through the "waiting … before retrying" path.

The attempt counter has a second problem. `attempts` is a field that counts consecutive failures across scheduled retries, and only a successful send resets it. Once it goes past `trackerConfig.getMaxAttempts()`, sendChunks logs "reached maximum number of attempts" and breaks out, but it leaves `attempts` and `errorDelay` where they were. The next batch that fails goes straight past the limit again and gets no retry at all.

For the connection failure, I'll let the IOException pass through unchanged instead of wrapping it. The handlers that already turn a failed attempt into a scheduled retry then take over, and the periodic send goes on. I prefer this to adding a separate retry path inside the writer, because one failure path is easier to reason about. For the limit, I'll reset `attempts` to zero and `errorDelay` to `getMinErrorDelay()` when giving up, so each batch starts fresh from the shortest delay. I'll update the comment that says only success resets the counter.

The token case is a separate gap. `updateToken` submits to `operationQueue` even when the tracker is stopped, and that queue is probably not there after `stopTracker`. I'll make it return early when not started. `sendNotificationToken` already stores the token, so a later no-argument `sendNotificationToken()` sends it. The "started" check and the queue access have to agree with `stopTracker`, so I'll synchronize `trackEvent`, `flush` and `updateToken`. That way a check that sees "started" still finds the queue. I still need to look at whether `stopTracker` takes the same lock.

In the tests, the repeated `ShadowLog` stream expression becomes a small `logged(text)` helper. For the unreachable host, I'll open a `ServerSocket` on port 0, read its port and close it. Pointing `TrackerConfig`'s tracking host at that port then gives a refused connection. I must restore the old host in a finally block so later tests aren't affected. The test waits for "waiting 4 seconds before retrying", which only shows up if the failure reached the retry logic.

For the limit, I'll set the private `attempts` field to 12 through reflection, as if an earlier batch had just used up its retries. Then I'll make the server unavailable and flush one event, and wait for "reached maximum number of attempts". After that I track and flush a second event, wait for the 4-second retry message, make the server available and check that exactly one event arrives with action "retried". This is probably right only if 12 reaches the configured maximum, which I need to confirm. For tokens, I'll extend the existing token test: stop the tracker, revoke, send "token-2" while stopped, start it and call `sendNotificationToken()`. The server's subscriptions should then contain "token-2".